The order add screen can currently save an order with no quantity entered. It should refuse that and flag the quantity field, just as it already does for an empty order-maker phone. Also, after a successful save the confirmation dialog should close instead of staying open while the screen finishes.

The save path in OrderAddActivity checks required fields one at a time. Each failed check puts an error on its field and returns, as happens when the maker phone is empty. No check exists for mNumber, so an empty quantity goes through to the save. An empty discount is quietly set to 1.0, but quantity has no sensible default, so I will reject it. I will add an early check after the phone check that puts "数量不能为空" on tvNumber and returns.

In the save callback, mMaterialDialog.dismiss() runs only in the error branch, because the code assumes finish() removes the dialog. Finishing an activity while its dialog is still showing can probably leak the window, so I will dismiss the dialog before the e == null branch so that both outcomes close it. A test should pin down that an empty quantity sets the field error and never reaches the save, and that the dialog is dismissed on both success and failure.